The trending screen's view model hands out the YSL model shade list as read-only, in both its LiveData and its per-universe lookup. Code that consumes these shades and needs to modify the list has to copy or cast it first. The view model should expose these shades as a list callers can modify, keeping the same contents and the same empty-list fallback.

Right now getYslModelShades builds a fresh ArrayList called localList, fills it from yslPersoShadesByUniverse for the given colorUniverse (or from an empty list when the universe has no entry), and returns it as List<TopPersoShade>. yslPersoShadesLiveData is a DistinctLiveData<List<TopPersoShade>>. The list is already mutable underneath, so declaring MutableList costs nothing. It is better than making each caller call toMutableList(), which copies again, or cast, which is fragile. Because localList is a new list on every call, a caller that changes it only changes its own copy, not the list stored in the map. The empty case still returns an empty list, so the asset listener's bundled fallback still triggers.

Any code that posts to yslPersoShadesLiveData with a plain List will probably no longer compile, so I need to check those setters. Callers that take List<TopPersoShade>, such as onTrendingOrYslSeeMoreClick, still accept the result. A test should check three things: each call returns a separate instance, changing the result leaves yslPersoShadesByUniverse unchanged, and a universe with no entry gives an empty list.